The icon loader picks a bitmap config by comparing the drawable's getOpacity() to a bare -1. A comment is the only thing that says -1 means "opaque". Anyone reading the comparison has to trust that comment or look the value up, and the code and comment can drift apart. The comparison should read as "opaque or not" on its face. Behaviour must not change: opaque icons still get RGB_565, everything else still gets ARGB_8888.

In the loop over the holder's ApplicationInfo entries, each icon is loaded, skipped if its intrinsic width or height is not positive, and otherwise drawn into a bitmap. The config is ARGB_8888 unless getOpacity() returns -1, in which case it is RGB_565. The -1 is the value of PixelFormat.OPAQUE, and the comment above spells that out because the literal tells the reader nothing. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The constant is compile-time, so the emitted check is identical.

Once the constant names itself, the comment no longer needs to explain -1. I'll cut that clause and keep the parts that still carry information: the 2-versus-4 bytes per pixel saving, the 4608 versus 9216 byte example for a 48 by 48 icon, and the note that createBitmap throws on a non-positive size. I considered switching on every opacity value (TRANSLUCENT, TRANSPARENT, UNKNOWN), but only the opaque case matters here, so the single inequality stays. The related files are getting the same treatment, with bare 1 becoming BIND_AUTO_CREATE and 268435456 becoming FLAG_ACTIVITY_NEW_TASK. Nothing else in this file depends on the literal. A test should pin down two things: an opaque drawable yields an RGB_565 bitmap, and a translucent one yields ARGB_8888, both at the drawable's intrinsic size.